The print job screen is still wired to the old session singleton and to listener contracts that the rest of the app no longer uses. It reads the user, the application and the database through `AppSession`, while other screens already use `AppContainer` and its cache database helper. It also no longer matches the callbacks the device selector now expects for print-button state and for print-option and acknowledge events. The screen should get its user, application and cache database from the same container as everything else, so favorites, defaults and cached printers stay consistent across screens. It should keep receiving those callbacks.

Today the activity reaches shared state through `AppSession.getInstance()` in many places. It reads the user with `getUser()` for defaults, QR requirement, cloud-user checks and mime-type support. It reads the application with `getApplication()` for the API client, the local-print flag and screen logging. It reads the database with `getDatabase()`, which feeds `DeviceRepository`, `PrinterCacheManager` and `PrintJobManager2`. The class also declares `AcknowledgeListener` and `TaskListener`. The device selector now types its `printButtonListener` field as its own nested print-button interface, which has a single `postPrintButtonStatus(boolean)`. It types `printOptionsErrorListener` as `PrintOptionsErrorListener`, which extends `TaskListener3` and carries both `onAcknowledged()` and `onPrintOptionsError(int)`. `AcknowledgeListener` is now a narrower interface built on `TaskListener2`, and `TaskListener` is gone from the selector's imports. So the activity's interface list and the selector's contract no longer agree, and its session access points at a container the rest of the app has left.

For the listeners, I drop `AcknowledgeListener` and `TaskListener`. I implement the selector's print-button interface and `TaskListener3` next to the existing `PrintOptionsErrorListener`. Naming `TaskListener3` is redundant, since `PrintOptionsErrorListener` already extends it, but it makes the base contract visible in the declaration. I still need to check that the activity has a `postPrintButtonStatus(boolean)` method, and add one if it does not. I also need to look at `SiteService.acknowledgeEula` and `PrintJobManager2.acknowledgeJob`. Both receive `this`, and the activity will no longer be an `AcknowledgeListener`, so their parameter types probably need to accept the new shape.

For state access, I swap `AppSession.getInstance()` for `AppContainer.getInstance()` one for one. Wherever `getDatabase()` was used, I pass `getCacheDbHelper()`. I considered caching the user once in a field, since the code calls `getUser()` over and over, sometimes twice in one statement. I won't. The default printer is changed in this screen through `setDefault` and `removeDefault`, and `processIntent` and the printer-selection path deliberately re-read the user. A one-for-one swap keeps every read as fresh as it is now. The `application` field obtained through `AppUtils.getApplication(this)` stays as it is.

The constructors of `DeviceRepository`, `PrinterCacheManager` and `PrintJobManager2`, and the static lookups `getDeviceById`, `getDeviceById2` and `getJobByNumericId`, must accept whatever `getCacheDbHelper()` returns. That needs a look in those classes. The key point is that the writes, such as `saveDevice` and `updateFavoritesCache2`, and the reads in the media-default lookup must hit the same helper. Otherwise a saved default media type would not show up the next time the screen opens.

The branching logic stays as it is. That includes the `isLocalPrintDisabled` ternary in `processIntent`, the request code 138 handling that clears or keeps the default printer, the local-print-disabled early return in `setLocalPrinter`, and the cloud-user check before converting images to PDF. Only the source of the user and application changes.

A test should confirm the following:
- The screen reads its user from `AppContainer`.
- Setting a local printer as default and saving it is visible through a later `getDeviceById` on the cache helper.
- With local print disabled, `setLocalPrinter` resets the selection without touching the repository.
- The EULA acknowledge request still delivers `onAcknowledged()` to the activity.
- The device selector can toggle the print button through `postPrintButtonStatus`.